The update downloader's progress reporting asks the HTTP connection for the content length on every buffer read, twice per chunk. That value does not change during a download, so it should be read once when the download starts and then reused for every progress update.

Right now the download loop in UpdateHelper reads 16384-byte chunks into output. After each write it calls connection.getContentLength() once to test for a positive length and again to compute the per-mille progress passed to publishProgress. The length comes from the response header and stays fixed for the whole response, so repeating the call on every chunk is wasted work. It also makes the loop harder to read. I will read it once into a final local, contentLength, right after getInputStream(). At that point the response headers are available.

The behaviour should not change. An unknown length (-1) or 0 still skips progress, because the guard stays contentLength > 0. The long cast before multiplying by 1000 stays, so large files do not overflow. Nothing else in the file needs to change. A test should download from a stub with a known length and check that the progress values are the same as before. It should also use an unknown length and check that no progress is published.